The Room DAO callables trace their queries through a separate `PerformanceSpan` wrapper. They should work with Sentry's own span type instead, so database spans nest directly under Sentry's active span and do not go through a second abstraction. `InboxRequestQueryCallable` needs to be brought in line with this.

Today `InboxRequestQueryCallable.call()` stores the result of `TraceHub.getSpan()` in a `PerformanceSpan`. When that span is non-null, it calls `startChild("db.sql.room", queryDescription)` on it. The variable types tie this callable to the wrapper rather than to Sentry. The sibling callables (`InsertInboxQuotedCallable`, `InboxRequestInsertTask`, `InboxSortQuery`) are moving to `io.sentry.ISpan` in the same way. So the least disruptive fix here is to import `ISpan` and retype both locals. The null check and the child-span call stay as they are.

There is one thing I still need to check: that `TraceHub.getSpan()` actually returns something assignable to `ISpan`. The hub now exposes more than one accessor, one returning `ISpan?` and another returning `DbTransaction?`. If it does not, I have to switch the call to the accessor that does rather than add a cast. The rest of `call()`, including how the child span is finished on success or failure, probably only uses methods `ISpan` also has, but I will check each call site. A test should confirm that no child span is created when there is no active span. It should also confirm that a "db.sql.room" child carrying `queryDescription` is created under an active Sentry span.